In the simple navigation screen, a destination search that fails to resolve still leads to navigation. A toast appears, yet the search button starts routing a second later anyway, using the previous search's destination or 0.0 coordinates. The search button should behave like the keyboard action: if a lookup fails, nothing launches. The old point must never be reused, and no route to 0,0 may start.

Right now getDestinationDetails writes destLat and destLng only when the geocoder returns a location. When the lookup returns null, it shows "Cannot find destination!" and leaves the old values in place. A lookup that throws is caught inside getDestinationDetails and reaches the same toast branch, which leaves the values untouched too. The cvSearchBtn branch checks only that both text fields are non-empty. It then posts a 1000 ms delayed launch that builds RouteCoordinates from whatever is stored, with no zero check. onEditorAction does check for zero, so the two entry points disagree. The fix has two parts. First, a failed lookup clears destLat and destLng to 0.0. Second, the delayed runnable returns early when any coordinate is 0.0, the same guard onEditorAction uses. I put the guard inside the runnable rather than before posting because the values are read when it fires. The same pattern is being applied to the directions and route finder screens, so the behaviour stays consistent.

A lookup that throws is caught before the null branch and ends up there, so it clears the old destination too. A real coordinate of exactly 0.0 would also be refused, which the existing convention already accepts. The doc comments on getDestinationDetails and the search button need updating. A test should stub an unknown destination through the geocoder shadow, press search, advance the looper past the delay, and assert that no navigation starts. It should also check that a failed search after a successful one does not reuse the earlier point.